In the bottom song dialog, and in the other theme-aware dialogs (sort dialogs, add-to-playlist, song options), the theme is applied with the wrong colours. Artist, remove, share and cancel texts and the dividers use the general theme text colour. The blur backgrounds reuse the theme's secondary colour. In some themes this makes the dialog text and lines hard to read or out of place against the blurred sheet. Each dialog should use colours meant for dialogs: a line colour for row text and dividers, and a blur background built for dialogs. That way every theme looks consistent and legible.

Right now `applyTheme` in this bottom dialog forces the name text to black, as its comment says. It gives the artist, remove and share texts, the cancel text and both dividers the value of `getTextColor()` from `ThemeControllerIPlayerPhoneX`. The blur layout and the cancel button background both come from `getSecondaryColorHex()` passed through `HelpUtilsIPlayerPhoneX.getDrawableId`. The icons are tinted separately through `ImageUtilsIPlayerPhoneX`.

The problem is that the general text colour and the secondary colour serve the whole app. They were not picked for a blurred dialog sheet, so in some themes they clash with it. The theme controller probably needs dialog-specific values: a line colour for row text and separators, and a dialog blur background identifier that `getDrawableId` can resolve. A title colour is likely also needed for the song-options dialog's name text. I'd rather add these accessors to the controller than keep per-dialog colour logic. The sort song, sort playlist, sort album, add-to-playlist and blur song dialogs all repeat the same `getTextColor` / `getSecondaryColorHex` pattern, so one change to the controller plus swapping the getters in each dialog keeps them in step.

Here the name text stays hard-coded black, and the icon tinting calls stay as they are. The cancel button must keep sharing the sheet's blur background, because the existing comment relies on that. So both calls switch to the same new background getter.

Other work follows from this. The new getters have to be defined on the controller for every theme. I also need to confirm that `getDrawableId` accepts whatever the dialog blur background returns, since today it receives a hex string. Each theme needs a drawable that matches that name, or the lookup will likely fail. A test should check, for each theme, that `getDialogBlurBackground()` resolves to a valid drawable id. It should also check that after `applyTheme`, the artist, remove, share and cancel texts and the dividers carry `getLineColor()` while the name text stays black.